Printing a work-order (parte) ticket breaks in three situations. First, when the operator code on the parte matches no known operator, the ticket fails for every company except Inyman and Melco; it should print the code with an empty name. Second, a free-concept description containing a percent sign breaks the formatting of that line; the description should print as typed. Third, in the narrow layout the customer signature from an external operator is looked up at a different path than everywhere else, so it does not print. All three should behave the same in both ticket layouts.

Both ticket layouts, the wide one built with appendLine and the narrow one built with genericAppendLine, print the operator line in the same way. Inyman gets the code alone. Everyone else gets the code plus a name: empty for Melco, cut to 20 characters with StringUtils.left for Vertitec, and operario.getName() for the rest. Nothing checks operario, so when the operator code is unknown the print fails. The existing comments even describe this. I want an unknown operator to print an empty name, the way Melco already does, so I'll widen that condition to isMelco || operario==null in both layouts. Melco keeps its current output, and the Vertitec cut still applies whenever a name exists. I'll rewrite the comments so they describe the new behaviour.

The four free concepts (desCon1..4 with impCon1..4) print only when the amount is non-zero and the description is non-empty. Right now the description is concatenated into the format string ahead of ":   %8.2f %s". A description holding "%" therefore gets read as a format directive. It may throw or it may garble the line, depending on what follows the percent. The fix I'd expect here is to pass the description as an argument behind a leading "%s" so it is never parsed. Escaping "%" by hand would also work, but it is fussier and easier to get wrong. The visible text doesn't change: description, colon, spaces, then the amount. That gives eight call sites, four per layout, and I'll update the comment that currently says the description becomes part of the format string.

The third problem sits in the narrow layout's signature block. The local signature path is built as "/mnt/sdcard/" + Company.getRootPath() + "/partes/P" + operator code, with the file named id + ".png". The external signature from firmaExterna is built without the "/mnt/sdcard/" prefix and without ".png", and the comment beside it admits this differs from the local path and from the wide layout. printAble uses these strings exactly as built, so the narrow ticket probably looks for a file that isn't there. I'll add the prefix and the extension so the path becomes "/mnt/sdcard/<root>/firmas/F<code>_<id>.png". I'm claiming that matches the wide layout on the strength of that comment, so I should open the wide layout's external-signature code and confirm the exact path before relying on it. The hard-coded sdcard prefix is a wider concern, but I'll stay consistent with the local path and leave it for later.

Edge cases. For an unknown operator, the Inyman branch never reads operario, so only the non-Inyman branches need the guard. Melco behaves exactly as before. Because the concept lines print only when the description is non-empty, "%s" never receives null from them. Some lines below in the same method might still dereference operario. I should look, since Asvall also lists the second operator and the operators with a TrabajoOperario.

Nothing outside these methods should need to change. appendLine and genericAppendLine are already varargs format calls, which the other lines use the same way.

For tests, I'd print a parte whose operator code matches no operator, under a non-Inyman, non-Melco company, and assert that it doesn't fail and that the operator line shows the code with an empty name, in both layouts. Then a factura with a concept description such as "Dto 10%" and a non-zero amount, asserting the line reads that text followed by the amount and the currency symbol. Finally, for the narrow layout with firmaExterna set, assert that printAble receives the full sdcard path ending in ".png".